The card image loading code is written against an in-house `image` package, `ImageLoader` and `ImageTarget`, whose API does not match the standard Picasso library used elsewhere in the app. The card image target should speak Picasso's actual target contract, so loads go through the real library and failure and success callbacks are actually delivered.

`CardImageLoader.ImageTargetHolder` currently implements `ImageTarget` from the `image` package. Its callbacks are `onLoadFailed(Drawable)`, `onBitmapLoaded(Bitmap, ImageLoader.LoadOptions)` and `onPrepareLoad(Drawable)`, and it keeps strong references in the static `pendingTargets` set of `ImageTarget`. Other places in the app are moving to real library names: Picasso's `with/load/placeholder/into` and `Callback`, and Glide's `onLoadFailed`/`onResourceReady`/`onLoadCleared`. If this holder stays on the custom interface, it will not fit a Picasso request. Picasso also holds targets only weakly, so the pending set still matters to keep holders from being collected while a load is in flight.

My plan is to switch the imports to `com.squareup.picasso.Picasso` and `Target`, and to rename the failure callback to `onBitmapFailed`. `onBitmapLoaded` will take `Picasso.LoadedFrom`, `onPrepareLoad` stays as it is, and `pendingTargets` becomes a `HashSet<Target>`. The method bodies are native, so the native side probably needs a look to see whether it binds these signatures by name or type. Any code that uses the old `ImageTarget` type needs checking too. A test should confirm that a successful load and a failed load each reach the right callback, and that the holder is dropped from `pendingTargets` afterwards.